Across the goods dialogs and the comment, feedback and live-replay screens, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `WdImageView` and similar types. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be edited by hand whenever a widget's declared type changes. I want these redundant casts gone so the lookup code reads cleanly and the warnings stop. Nothing the user sees should change.

In `ServiceDetailDialogInGood`, `adjustDialogLayout` assigns `serviceContent`, `commonContent`, `divideLine`, `doneButton` and `closeButton` by casting each `findViewById` result to the field's type. The rest of `loadData`, `addCommonItem` and `addProtectItem` follows the same pattern. Each inflated view (`contentView`, `commonContentView`, `itemView`) is searched with `findViewById`, and the result is cast to `WdImageView`, `ScaleTextView`, `TextView` or `ImageView` before being stored in a typed local. Those casts only made sense when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment determines `T`, so each cast repeats what the compiler already infers.

The work is to delete the cast wherever the result goes straight into a typed variable or field. The call is still checked. The generic version does an unchecked cast internally, so a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour stays the same. The visibility logic, the "7天退货" check, the span offset and the line limit are all untouched.

Some casts must stay, and I have to be careful not to remove them. When the result is used inline as a receiver, as in `((TextView) itemView.findViewById(R.id.txt_type_name)).setText(...)`, there is no assignment target to infer from. `T` would fall back to `View`, which has no `setText`, so those casts keep their place. The casts on the results of `LayoutInflater.inflate(...)`, for example `(LinearLayout)` and `(RelativeLayout)`, are also not redundant. `inflate` returns a plain `View` and is not generic, so those stay as well.

The same cleanup goes into the other classes using this pattern: `CommentAdapter` and `SubCommentAdapter` view holders, `NegativeFeedbackActivity`, `RecommendSelectAdapter`, `FavorableDialogActivity` and `LiveReplayGoodExplainItemViewHolder`. Some of these already assign uncast results to fields, such as `praiseLayout`, `likeLayout`, `rightLayout` and `bottomViewContainer`, so the codebase already relies on inference. Making it uniform is consistent with that.

One edge case needs a check. If a field's declared type is a supertype of the cast type, the cast might have been narrowing for a reason, for instance so that a subtype-only method resolves. Removing it changes nothing in that case, because the expression's type becomes the field's type, which is what the assignment already produced. A problem would only appear if an expression's value were used before assignment, and these are plain assignments. The compile target must also provide the generic `findViewById` on both `Activity` and `View`, meaning API 26 or later, or the AppCompat equivalent. The code already compiles uncast assignments like `bottomViewContainer = findViewById(...)` into fields, so that requirement is probably met already.

No new behavioural test is needed. A clean compile is the real check, together with seeing the redundant-cast lint warnings disappear. If there are instrumentation or screenshot tests for the service dialog and the favorable dialog, they should still inflate and populate the views without a ClassCastException. That would confirm the layouts still match the declared field types.